When Android recreates the app's screens, for example after the process is killed in the background or after a configuration change, some pages come back wrong. The lesson page, the physicist biography page and the formula sheet are all shown by fragments that their caller configures by setting fields. A recreated fragment loses those fields, so it can show the wrong content or none at all. These pages should come back showing what they showed before recreation. The lessons and shop tests should check this so the behaviour does not silently regress.

GalleryFragment, GalleryFizycy and KartaFragment are opened by callers that set plain fields on them: drawerTitle, and for GalleryFragment also fizyk and reverse, and mode in KartaFragment. Nothing in these fragments saves those fields. The system rebuilds a fragment through its no-argument constructor and hands it only its arguments and the saved Bundle, so the fields come back as defaults. That is probably why the webview or PDF view would load the wrong page. GalleryFizycy already has an onCreate, but it does nothing beyond calling super.

I could move the values into arguments set by each caller. That would mean touching every call site, probably in MainActivity and the list adapters, which I still need to look through. Saving the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null keeps the callers as they are. It also covers every path into these screens. GalleryFragment gets its own onCreate for this. The Bundle keys simply reuse the field names.

To test it I need a way to simulate recreation under Robolectric. I will add a static helper, recreate, in LessonsTest so ShopTest can reuse it. It takes the fragment on top of the list from getSupportFragmentManager().getFragments(), which I assume is the shown screen. It captures that fragment with saveFragmentInstanceState and gives the state to a fresh instance through setInitialSavedState. Then it swaps the fresh instance into nav_host_fragment_content_main with commitNow. The lesson test should check that the lesson webview still loads dynamika3/index.html. The biography test should check that the main webview still loads the physicist's tresc/index.html. The shop test should check that the last PDFView log line again starts with "loaded sciagi/kw.pdf".